The login screen code refers to its layouts, strings, style, colour, logo and Remote Config defaults by raw integer IDs instead of named resource references. It also passes bare numbers for the dialog height and the receiver export flag. These numbers say nothing about what they point to. They stop matching the intended resources once resources are added, removed or renamed and the project is rebuilt. The screen should keep behaving exactly as it does now: same layouts, sign-in theme, logo, navigation bar colour, web client ID and defaults. Every reference should name its resource or constant, so it stays correct and readable.

Right now the login activity calls setContentView, setContentHolder, setLogo, setTheme, getColor, getString and setDefaultsAsync with ten-digit integers such as 2131492894 and 2131886179. These values match whatever the resource compiler assigned in one particular build. The build tools do not promise that a given layout, string or style keeps the same ID from one build to the next. A literal that is correct today can later inflate the wrong layout, apply the wrong theme or read the wrong string, and nothing will complain. Reading the code, I also can't tell which resource each number stands for. That is the real defect. Beyond that, setExpanded(true, -2) and registerReceiver(..., 2) use magic numbers where framework constants exist.

The fix is to reference the generated R fields by name: R.layout.activity_login, R.layout.dialog_sign_in, R.mipmap.ic_launcher, R.style.PhoneSignInTheme, R.color.navigationBar, R.string.default_web_client_id and R.xml.remote_config_defaults. The compiler then resolves the real ID on every build. The code already uses this style for findViewById with R.id.logo and R.id.login_button, so the change also makes the file consistent. I could keep the literals and add comments, but that still breaks when the IDs shift, so it isn't a real option. The hard part is the mapping itself. Before replacing each number I need to confirm which resource it resolves to in the current generated R class, and that a resource with that name exists. Otherwise I would quietly change which dialog, theme or client ID gets used.

For the non-resource numbers, WRAP_CONTENT in ViewGroup.LayoutParams is -2, so the dialog height stays the same. That needs the android.view.ViewGroup import. ContextCompat.RECEIVER_EXPORTED has the value 2, so the API 33+ receiver registration keeps the flag it passes today. The only difference is that the intent is now visible. The branch below API 33 still calls plain registerReceiver and I'm leaving it as is. Other classes in the project probably carry the same kind of literals: the messaging service, the history and favourites fragments, and the server request task. Those get the same treatment alongside this one so the pattern doesn't linger.

On edge cases, getString for the web client ID feeds requestIdToken. A wrong mapping there would only show up as a Google sign-in failure at runtime, so it deserves extra care. The same goes for setDefaultsAsync. If it points at the wrong XML resource, it could fail or load unexpected defaults, and that would change the loading message on first launch, since that message comes from the defaults.

Testing should pin down that nothing changes visibly. The activity should inflate the login layout with its logo, button and message views present, and hide the action bar. The picker dialog should show the sign-in layout at wrap-content height. The phone sign-in flow should show the launcher logo and the phone sign-in theme. The navigation bar should use the expected colour. Remote Config should start with the bundled defaults. On an API 33+ device, the "verifyphone" broadcast should still reach verifyReceiver. A clean rebuild after adding an unrelated resource would confirm the references no longer depend on ID order.